When a traveller holds guides for more than one city, geofence alerts only work for places in the guide currently being worked with. If a geofence alert covers a place from another downloaded guide, the list that the notification opens leaves that place out. Places from other guides may also never be watched or counted at all. Alerts should cover every active, visible place of every guide held, and the alert list should show all the places entered. The tests should check this across two guides, and they should deliver the geofence event through the app the way Play services does.

In this test class, a private `enter` helper builds the Play services event. For each row id it builds a `Geofence` whose request id is that id, and it serialises the fences with `SafeParcelableSerializer`. It puts the transition and geofence list extras on an `Intent`. It then calls `onHandleIntent` directly on a `GeofenceReceiver` created with `Robolectric.buildService`. That is enough for single-guide checks: one place gets its own notification, several places share one and get `ZGEOFENCE_POSITION` 1, 2, 3, and the list keeps the order of entry.

The real gap is in `Poi`. `queryGeofenced` builds the alert list with the `SHOWN` filter. The query that picks the nearby places to watch uses it too, and so does `ActivityDateHelper.isDataAvailable`. Besides the active and not-hidden checks, `SHOWN` only admits places with no city or with a city whose guide is `GuideCache.CURRENT`. An alert is about where the traveller physically is, not which guide is open. So a place from another held guide can be given a geofence position and still fall out of the list. It is probably never registered or counted in the first place. I'll split the active and not-hidden part into its own `ACTIVE` constant and build `SHOWN` from it, so the browse screens keep their per-guide scope. The three geofence queries will use `ACTIVE`. Inactive and hidden places stay excluded, and the traveller's own places with no city were already included.

To pin this down I want a check in the download test, where two guides are really held. It enters a place of each guide and opens the list from the notification. It expects to find "Erbil Citadel" and "Duhok Dam". That test needs the same event this class builds. Copying the serialising code into a second class would let the two drift apart, so I'll move it into the shared `Screens` helper as `enter`. This class will then call `Screens.enter`.

While moving it, I'll change how the event arrives. Calling `onHandleIntent` on a freshly built service skips the path a real delivery takes. The new helper will start `GeofenceReceiver` through the application context with the same two extras, then call `runServices`, which `Screens` already uses to drive started services. That is closer to what Play services does. It also means the work runs through the same queue as the other service-driven steps the download tests depend on. Since the helper declares `throws Exception`, the tests that call it here need `throws Exception` as well. `theListThatTheNotificationOpensShowsThePlacesEnteredInTheirOrder` already has it.

After the move, this file no longer needs the imports for `Geofence`, `SafeParcelable`, `SafeParcelableSerializer` and `Robolectric`. The `poi`, `position` and `notifications` helpers stay as they are, and the assertions stay unchanged. These tests should still pass with the event now going through `startService`. That shows the delivery path change did not alter the numbering, the notification per place, or the shared notification for several places.

The tests need to pin down several things. A single entered place has position 1 and its own notification, which opens its detail. Several places share one notification, are numbered in entry order, and open a list in that order. In the two-guide case, the shared list includes a place from the guide that is not current. The download test reads that shared notification by the id 900011. I'll still need to confirm that this matches what the receiver posts for a multi-place alert.